The video player activity is hard to read and maintain. It is full of bare numbers where Android constants belong: view visibility, toast duration, requested screen orientation and the immersive system-UI flags. It also has meaningless parameter names like `str`, `i` and `z`, redundant casts and raw collections, and stray local aliases. Please tidy it so each value and parameter says what it means, without changing anything the player does. Playback, error handling, orientation switching, zoom, snapshots and previous/next navigation must behave exactly as they do now.

Right now the activity works, but it reads like a puzzle. `onPrepared` calls `setVisibility(8)` and `setVisibility(0)`, and it requests orientation `0` or `1`. `isLandscape` compares `getRequestedOrientation()` to `0`. Toasts are shown with duration `0`, and `onWindowFocusChanged` passes `5894` to `setSystemUiVisibility`. A reader has to know the framework values by heart to see what is meant. Parameters are named `str`, `i`, `i2` and `z`, so `changeScreenSize`, `zoomVideo`, `seek`, `onVideoSizeChanged` and `surfaceChanged` don't say what they receive.

My aim is a pure readability pass with no behaviour change. Each literal gets swapped for the constant that has that exact value. `0` and `8` for visibility become `View.VISIBLE` and `View.GONE`, and toast `0` becomes `Toast.LENGTH_SHORT`. Orientation `0` and `1` become `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`, which needs the `ActivityInfo` import. `5894` becomes the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I check the sum: 256+512+1024+2+4+4096 = 5894, so the flags are unchanged. `isLandscape` keeps its exact-match semantics, so reverse or sensor landscape still counts as not landscape. I update the comment there to name the constant rather than the number.

Once `videos` is declared `List<Video>` and built as `new ArrayList<>()`, the `(Video)` casts in `loadVideo` and `onCreate` become redundant. The `(ResizeSurfaceView)` and `(ViewGroup)` casts on `findViewById` can go too, since the generic `findViewById` infers the target type. That probably depends on the compile SDK, and the Builder's `build` parameter type still needs a look before I trust that inference. Dropping the `(ViewGroup)` cast leaves the `ViewGroup` import unused, so I remove it. The `StringBuilder` chains for the snapshot file path and the zoom percentage become plain string concatenation, which yields the same strings.

In `setupMediaPlayer`, both branches copy `mLoadingView` and `mp` into locals (`view`, `view2`, `mediaPlayer`, `mediaPlayer2`) and use them inside the try and catch. Neither field is reassigned between the copy and its use, so I can refer to `this.mLoadingView` and `this.mp` directly. The catch in the second branch can use `e` like the first. I considered folding the two near-identical branches into one. I'm leaving that alone, though: the controller is built only on success in the else branch, and merging the branches would risk that ordering, which isn't a rename. `loadPreviousVideo` computes `i = videoIndex - 1` and checks `i >= 0`. That is the same condition as `videoIndex > 0` followed by a decrement, so I rewrite it that way.

A few things stay as they are on purpose, because this is not the place to change behaviour. The raw `(List)` cast on the serializable extra stays. So does `onVideoSizeChanged` always resizing with "Fit Screen", `finish()` not returning from `onCreate`, and the snapshot overwriting one fixed file. Those comments keep describing the code accurately.

There is little new logic to test, so a test should confirm the behaviour is the same. Portrait and landscape videos should request the same orientations as before. `toggleRotateScreen` should flip between exactly landscape and portrait. The loading view should be gone and the surface visible after prepare. A failed data source should hide the spinner, show the short toast and reset the player. `loadPreviousVideo` should do nothing at index zero and step back otherwise. The immersive flags should still equal 5894.